On the form screen, the dynamically built field views share one layout-params object, so they cannot be laid out independently, and they have no side margins. Also, when validation finds an empty required field, the scroll often lands in the wrong place for fields nested inside a row. Each field should lay out on its own, and the form should scroll so the missing field actually shows.

Right now every fieldLayout is given the same containerParams instance, and its top and bottom margins are set to 10 inside the loop. Any change made to one field's params changes them for all fields. It also leaves no horizontal spacing when fields sit side by side. I'll build a fresh LayoutParams for each field instead: MATCH_PARENT width, WRAP_CONTENT height, weight 1, and margins of 8 and 10. That lets fields share a horizontal row evenly. Reusing containerParams and only adding side margins would keep the shared-instance problem, so it isn't enough.

In validation, the code scrolls to requiredField.getTop() minus the action bar height. getTop() is measured against the field's direct parent. For a field nested in a row, that is only a small offset within the row, so the scroll jumps near the top. I'll add the parent's top whenever the parent exists and isn't fieldsContainer. This handles exactly one level of nesting. Deeper nesting would still be off and probably needs a look. A test should check that an empty required field in the second row scrolls to that row's position, and that a field placed directly in fieldsContainer behaves the same as before.